When saving a user's profile to the database fails or is cancelled, nothing shows up in the logs. The error message is read and then dropped, so these failures can't be diagnosed. Each such failure should leave a warning in the device log that includes the database's error message.

UserProfileWriter has two onCancelled callbacks: its own ValueEventListener override and one inside an anonymous listener further down. Both call failure.getMessage() into a local msg and then do nothing with it, so a cancelled or denied database operation disappears without a trace. I want a Log.w in each, tagged "UserProfileWriter" and saying "Profile not stored: " plus the message. A warning fits better than an error, because the app keeps running and nothing higher up reacts. I'm not adding user-facing handling or a retry, since the aim is only diagnosability.

FcmTokenWriter follows the same pattern, so it gets the same treatment under its own tag with "Token not stored: ". Both files need the android.util.Log import. Nothing else behaves differently. A test would stub a DatabaseError and check that a warning with that message text is logged under the right tag.